When a push notification arrives, the receiver's check for whether the app is in the foreground crashes. On newer Android versions the running-task list can be empty while the app has no task of its own. In that case the check should say the app is not in front, and the notification should still be shown.

Today checkApp asks ActivityManager for getRunningTasks(1) and calls get(0) on the result straight away. It then compares that task's topActivity package name with the context's package, ignoring case. Newer Android versions only list the caller's own tasks, so when the app has no task running the list is empty. get(0) then throws, and the receiver fails instead of posting the notification. The fix is to check whether the list is empty before indexing it and to return false when it is. That is the right meaning, because with no task the app is clearly not in the foreground. A try/catch around get(0) would hide other failures, so I won't do that. I'll note the empty case in the Javadoc and add a comment explaining why the list can be empty.

The same unchecked get(0) pattern appears in other screens, such as the user and location lookups. Those probably need the same empty-list guard, each with its own fallback. For the test, I'll set the shadow ActivityManager's task list to empty, push another message, and assert that the notification is still shown.